CompatHolder implements several framework and library callback interfaces, yet many of its public methods carry names that do not match what those interfaces call them. Examples are getClip2, getSource2, getFlags2, createWebView2 and getSupportedFeatures2. Hover enter and exit are named dispatchDelayed and onMenuItemRemoved, and menu selection is named hasVisibleChildren. Anyone reading the class or its tests has to map each odd name back to its real role. Callers coding against the interface names cannot find the methods. The methods should carry the standard callback names, and the tests should call them by those names.

CompatHolder wraps one delegate and implements many roles at once: a ContentInfo view, a WebView provider factory, a cascading popup's hover callback, a menu builder callback, and accessibility node lookups. Each @Override method casts `this.delegate` to the right type and forwards the call. Many of these methods have names unrelated to what they do. getClip2, getSource2 and getFlags2 forward to ContentInfo's getClip, getSource and getFlags. createWebView2 and getSupportedFeatures2 forward to the boundary factory's createWebView and getSupportedFeatures. dispatchDelayed posts a HoverRunnable with the menu as the token, which is hover-enter behaviour. onMenuItemRemoved calls removeCallbacksAndMessages(menu), which is hover exit. hasVisibleChildren walks the click listener to handle a selection. getHeaderView and getItemView just return null where node-info lookups belong.

The fix is to rename each method to the callback name its behaviour and delegate call point to. That gives getClip, getSource, getFlags, createWebView, getSupportedFeatures, onItemHoverEnter, onItemHoverExit, onMenuItemSelected, createAccessibilityNodeInfo and findFocus. Method bodies stay as they are. I am not adding forwarding aliases under the old names. Keeping both would leave the confusion in place and double the surface. Because most of these methods are @Override, the declarations in the interfaces CompatHolder implements also have to carry the new names. Those interface files, and any other callers of the old names, still need checking so everything compiles together.

One thing to watch is the comment in the hover-enter path. It names the exit method as the reason the menu is used as the posting token, so it has to name onItemHoverExit after the rename, or it will point at a method that no longer exists. The cast-and-forward shape also means createWebView now shares its name with the boundary method it calls. That is fine, because the call goes through the cast delegate, not `this`.

The tests should keep their existing assertions and only switch to the new names. For content info, the wrapper's holder should still return the same clip, source 2 and flags 1. For hover, entering, exiting and re-entering should still cancel only that menu's pending runnable, and the timing split at 199 plus 1 milliseconds should still close the other menu. For selection, onMenuItemSelected should be false with no listener and true once the toolbar handles it, with the same recorded call order. For the factory, createWebView should return a provider carrying the expected client, and getSupportedFeatures should pass the feature array through.